The history suggestion types, and the other JSON models, are annotated with `y8.b_2`, an unclear annotation that Gson probably does not read. Each suggestion type should map to and from its numeric string key ("0" to "6") through Gson's standard annotation. That way serialized keys stay stable and readable.

SuggestionType is a Java enum. Its constants Description through Merchant each carry `@b_2` with the string of their value, "0" through "6". DEFAULT(-1) carries no annotation. If Gson does not recognise `b_2`, the JSON keys it uses probably fall back to the constant names rather than the digits. The Kotlin models can keep their `@b_2` usages by importing `com.google.gson.annotations.SerializedName as b_2`. Java has no import aliasing, so here I import SerializedName and write it on each constant directly. The `value` field and the constructor stay as they are.

DEFAULT stays unannotated, so Gson probably still uses the name "DEFAULT" for it. I leave that as it is. A test should check that Description serializes to "0", that "6" deserializes to Merchant, and that the full 0 to 6 range round-trips. Any remaining `y8.b_2` references in files I haven't touched still need a look.